The lesson module's adapters, including the live schedule list, look up their layouts, view IDs, strings and theme attributes through a separate LessonResources holder instead of the module's own generated resource class. Every resource therefore has to be mirrored in a second place, and a gap or mismatch there shows up as a missing or wrong resource at runtime instead of a build failure. The adapters should refer to the module's resources directly, so the compiler checks each reference and rendering stays exactly as it is. This matters because the lookups repeat across several adapters in the module.

Today LiveScheduleAdapter reaches every resource through LessonResources. Its nested groups are Layout, Id, String and Attr. The two view types from onCreateViewHolder inflate list_lesson_live_item and list_lesson_live_load_more_item. The bind code compares each row's live date with the localized "today" string and picks bg_today or bg_other_day through ThemeManager.getThemeAttrResourceId. It checks whether the current info contains the "living" string and colours the time with color_drawer_course or common_black_38_gray_16. It picks one of four cart background selectors depending on the row's position. The view holders find their children by IDs such as rl_top, tv_data and rl_recent_live_pull_down_load_more.

The trouble is the extra layer, not the logic. LessonResources has to mirror R, and it is unclear how it is kept in step with the real resource set. If it drifts, the compiler can't catch it. The aim is to point everything at com.nd.android.lesson.R, so that a resource missing from the module fails the build.

I could keep LessonResources and make its fields plain aliases of R fields. That still leaves two names for every resource and a class to maintain. The direct route is to swap the import for com.nd.android.lesson.R and rename each reference by the usual scheme. Layout becomes layout, Id becomes id, String becomes string and Attr becomes attr, and each resource keeps its name. The other adapters in the package, EnrolmentsAdapter, CouponAdapter and OfficialCourseAdapter, get the same treatment, so the whole module moves together. Each resource name has to match exactly. For example the date TextView ID really is tv_data, not tv_date, and that stays as it is.

One detail to watch: the theme values are attributes, not drawables or colours. They go to ThemeManager.getThemeAttrResourceId and ThemeManager.getThemeColor, which probably resolve them against the current theme. They must become R.attr references, not R.drawable or R.color, or the theme lookup would get the wrong kind of ID. The strings still go through context.getString and getResources().getString. The comparison logic around them stays the same: the exact-match test for "today" and the contains test for "living". So behaviour shouldn't change.

Other code still needs a look. Anything else that imports LessonResources, such as fragments, activities or other adapters, has to move too before the class can go away. Whether LessonResources itself can be deleted depends on that. It is also worth checking that every name used here exists in the module's res folders and theme attrs. That includes bg_today, bg_other_day, cart_full_bg_selector, cart_above_bg_selector, cart_below_bg_selector, cart_middle_bg_selector, color_drawer_course and common_black_38_gray_16. An attr that exists only in some dependency might not appear under the module's own R.

The build is the first check, because any unresolved R reference fails to compile. Beyond that, a test should confirm the adapter still renders as before. Both view types should inflate and find their views without null holders, and the load-more row should still get its click listener. A row whose date equals the "today" string should get the today background. A row whose current info contains "living" should show that text in the course colour. The backgrounds should follow the rules for a single row and for the first, last and middle rows.